When the web page calls the jumpWYC bridge method, nothing happens in the native app: the empty event it sends is not picked up by the screen that should react, so the jump to ride-hailing never occurs. The call should reach its listener.

Right now jumpWYC in WebJsBridge ignores its json and callback-flag arguments, logs a message and posts a new BusEvent on the default EventBus. EventBus delivers by event class, so the listener only fires if some subscriber takes BusEvent. The subscriber that handles this jump probably listens for a different class, c0, so the post goes unheard and the page's tap does nothing. Other senders are being moved to the classes their subscribers expect in the same way. StompManager now posts i0 for connect and disconnect. SocketEventDispatcher now posts the common event classes.

The smallest fix is to post new c0() in place of BusEvent. That keeps the empty-event behaviour and does not touch the subscriber. The name c0 is unclear, so I still need to confirm that c0 has a no-argument constructor and that the intended handler subscribes to it. I also need to check that nothing else still depends on a BusEvent from this path. I am also adding an import for FileUtil, and it still needs a look whether anything in this file uses it. EventBus drops a post with no registered subscriber, so the receiving screen must be registered when the bridge is called. A test should call jumpWYC and check that a subscriber for c0 gets exactly one event, whatever arguments are passed.